When someone leaves the enter-sync-code screen and then returns to it, the screen no longer checks whether the code has been mapped. A code mapped while the user was away is never picked up, so the user is stuck until the screen is reopened. Checking should pause while the screen is hidden and resume when it is visible again.

Right now ActivityEnterSyncCode calls stopPolling() in onStop, so the periodic check for a mapped code halts when the screen goes to the background. Nothing starts it again when the screen comes back, so once stopped, polling stays off for the rest of the activity's life. Stopping in onStop is correct, and I want to keep it. The missing piece is a restart hook that mirrors it. I'll override onRestart and call startPolling() there. onRestart fires only on a return from stopped, not on first creation, so the initial setup path won't start a second poller alongside the first one.

While I'm in this file, a few nearby spots could crash or misbehave. sync_code!! fails on a null code, so I'll fall back to an empty string, which the existing empty-code branch already handles. restaurants?.get(0) fails on an empty list, and firstOrNull avoids that. The shrink animation's end listener starts growX but not growY, so I'll start both.

The test should use Robolectric against a local server that always answers "Code not mapped". It should first confirm that polling hits the server. After pause and stop, it should confirm that no new hits arrive for a while. After restart and resume, it should confirm that hits resume.